The Tapjoy adapter still implements the old adapter-spec interface, and its getSettings returns StringBundle.ByteDecoder. The other network adapters are moving to the NetworkInfo2 contract, whose settings type is StringBundle.DeltaBundle. Tapjoy needs to follow, so that every adapter exposes the same interface and registers with the same lookup code.

Today TapjoyAdapter implements AdapterSpec. Its getSettings builds a StringBundle.ByteDecoder from two strings returned by decodeWithKey, updates branchCounter from branchState, and returns the object. The sibling adapters (RfmAdapter, SmaatoAdapter, AerServProvider, HeyzapProvider and others) are switching to NetworkInfo2 with DeltaBundle settings. That leaves Tapjoy as the odd one out, and it probably won't fit wherever NetworkInfo2 is expected.

The fix is small. I change the implemented interface, then change both the return type and the constructed object of getSettings to StringBundle.DeltaBundle. I keep the same two decoded and interned arguments, and I leave the branchCounter and parity arithmetic alone. I'm assuming DeltaBundle has a constructor taking two strings, since the other adapters call it that way, but I still need to confirm it. Some siblings also change createAdapter to return WebBridge, so I need to check what TapjoyAdapter's createAdapter returns and make sure it satisfies NetworkInfo2. A test should check that getSettings returns a DeltaBundle holding the two expected strings, and that the class can be used as a NetworkInfo2.